The test that checks policy-regulation search paging spells out the same "type words, search, wait for the first page, scroll to the end, wait for the next page" steps twice. It also never says why the login city is set to 410500 when every result is expected under 411600. I want the test shorter, with the repetition gone and that setup explained, and its behaviour and assertions unchanged.

Right now searchPagesTheCurrentCityAndStartsOverForEachSearch sets SystemConstent.CITY_CODE to "410500" and opens the search screen. It then searches "养老" with inline steps. It sets the EditText, calls search_onClick, waits for 10 rows, calls scrollToTheEnd and waits for 13 rows, then asserts ZC411600 numbers 1 to 13. After a "医疗" search that yields 3 rows, it repeats the same five "养老" steps word for word and asserts 1 to 13 again. The duplication hides the real point of the test. That point is that each new search starts over from page one, and that paging uses the current city (411600) rather than the login city.

I'll pull the repeated steps into a private static helper, searchAndPage(screen, words). It looks up the list and the input by id, sets the text, searches, waits for 10 rows, scrolls and waits for 13. The assertion stays in the test body, because the expected range is what each call site is really stating. The "医疗" search loads only 3 rows and never pages, so it stays inline instead of stretching the helper with parameters. I'll also add a comment saying that the login city differs from the current city and that every page must come from the current one. That explains the 410500 setting. The two assertions and the expected ranges stay exactly the same, so the test still pins down both per-city paging and the restart on each new search.